When a client's getSESSION() lookup fails, it prints the error and returns null. Callers then hit a NullPointerException that hides the real cause. The lookup failure itself should reach callers, so broken service lookups are visible and can be diagnosed where they happen.

Today getSESSION() in RelatedRequestClient catches Exception, prints a trace line and the stack trace, and returns null. It also catches Throwable, prints only the stack trace, and returns null. Every delegating method, such as getAllRelatedRequest(), calls straight through on the result, so a failed lookup shows up later as a NullPointerException with no link to its cause. The other session clients share this pattern, so I'll apply the same fix to them, and CountryCitiesClient needs it too even though it returns a local field. I'll keep the existing printing and rethrow an unchecked IllegalStateException that wraps the caught exception. An unchecked exception is the right choice because getSESSION() and its callers keep their signatures, and the cause stays attached.

Wrapping Errors caught as Throwable changes their type, but they still propagate instead of vanishing. Once null can no longer be returned, the comments about NullPointerException are wrong and must go. A test should make the lookup fail and check that getSESSION() and getAllRelatedRequest() throw IllegalStateException carrying the original cause, not a NullPointerException.